The view-binding base activity no longer builds against the current helpers. Its wait-dialog shortcuts call show and dismiss methods that WaitDialogHelper does not offer, and its swipe-back handling calls single-letter methods on the swipe-back helper whose meaning is unclear. Some subclasses probably also expect getContextInstance() and a one-argument showToast(String) that the base class lacks. I want the base activity to compile and behave as before: the wait dialog shows and hides, back and finish still animate through swipe-back, and those subclass calls resolve. Every screen built on this class depends on it.

Today BaseActivity2 routes showToastMessage to WaitDialogHelper.show and dismissToasts to WaitDialogHelper.dismiss. The helper's wait methods are showWait and dismissWait, so both calls have to move to those names. The swipe-back code calls f() in onCreate, l() and c() in onBackPressed, d() in finish, and n() in onSwipeBackLayoutExecuted. These names are unclear. The helper's descriptive methods fit the same spots: executeForwardAnim when the page opens, isSliding as the guard, backward for the back press, executeBackwardAnim after finish, and swipeBackward when the layout fires its callback. BaseActivity has the same calls in the same places, so I am changing both classes the same way. That keeps their behaviour matched and avoids two classes that drift apart.

I could add show and dismiss aliases to WaitDialogHelper instead of editing the callers. But BaseFragment and BaseActivity are already moving to showWait and dismissWait. Leaving two names for one action would only spread the confusion, so the callers get the rename.

Some subclasses probably call getContextInstance() and showToast(String). I am adding both as thin pass-throughs. getContextInstance returns this, like getContext does. showToast hands off to showToast2, which goes through ToastUtil.showToastText. That way there is only one toast path and nothing new to keep in sync. I still need to check the subclasses to confirm these are the exact signatures they call.

The order of work stays as it is. onCreateData runs before the binding is inflated, and the forward animation starts right after it. The null check on swipeBackHelper in finish stays, so a finish before the helper exists still cannot crash. In onBackPressed, a back press during a slide must still return early without calling backward, and with swipe-back off it must fall through to super.onBackPressed.

A test should cover four things. The first is that a back press during a slide does nothing. The second is that finish with swipe-back enabled but no helper yet does not throw. The third is that showToastMessage followed by dismissToasts opens and closes the wait dialog. The last is that showToast(String) and showToast2 end up showing the same tip.